The service block class passes its per-call context object around under the single-letter name `b`. That covers the abstract hook subclasses implement, the init and request helpers, the entry point that builds the context, and the background preparation step. The KDoc even refers to "b.error". The name says nothing about what the value is, and it makes the error and result flow hard to follow when reading or overriding `runService`. The parameter and local should get a descriptive name everywhere in this class, with comments updated to match. No behaviour should change.

Today a `BlockContext` is built in the service entry point from the service type, context, request object and listener, and stored in a local called `b`. From there it is handed to `prepareServiceInBackground(b)`. That method calls the abstract `runService(b)`, stores the returned value in `b.serviceObject`, and catches an `SSError` into `b.error`. In `finally` it clears `backgroundFinished` and `backgroundRunning`, then rethrows `b.error` if one was set or returns `b.serviceObject`. `processServiceInit` and `processServiceRequest` also take a nullable `b: BlockContext?`. `processServiceRequest` forwards it to `processServiceInit` when `initDone` is false, and again to its own recursive retry when the response code equals "20037".

Nothing is broken functionally. The problem is readability: `b` gives no hint that it is the object carrying both the result and the deferred error across the `finally` block. That ordering matters, because the comment stresses that the flags must be cleared before any rethrow. A reader has to scroll back to the declaration to learn what `b` is. The KDoc on `runService` also mentions "b.error", which only makes sense if you already know the parameter name.

I'll use `blockContext`, which matches the type name and is what a Kotlin reader would expect. It applies in every place the object appears: the abstract `runService` signature, `processServiceInit`, `processServiceRequest` and its two internal forwardings, the local in the entry point, and every access in `prepareServiceInBackground`. The KDoc changes to "blockContext.error" and gets rewrapped. I considered a shorter name such as `ctx`. I rejected it because the entry point already has a separate `context` argument that goes into the `BlockContext` constructor, so `ctx` would read as that Android-style context and confuse the two.

Kotlin callers can use named arguments, so parameter names are part of the source-level surface. Any caller in the project that writes `b = ...` for these protected methods, or any subclass that overrides `runService` and calls it by name, would need updating. I should search the subclasses. An override that keeps the name `b` still compiles, though Kotlin warns about the mismatch, so renaming overrides to `blockContext` is worth doing for consistency. The nullable type on the two helpers stays exactly as it is, as does the non-null type on `runService` and `prepareServiceInBackground`.

The edge cases to watch are only that every occurrence is renamed consistently. The recursive call in the "20037" branch and the `processServiceInit` call inside the `!initDone` check both forward the parameter and must use the new name. Otherwise compilation fails, or worse, a stray outer symbol gets captured. The local `requestObject` shadowing remains untouched. The error-then-rethrow order in `prepareServiceInBackground` must stay intact: assign `error` in the catch, clear the flags in `finally`, and throw afterward.

Since the behaviour is identical, existing tests should pass unchanged. A useful test pins down that contract: a `runService` that throws an `SSError` causes the entry point to surface that same error, with `backgroundFinished` true and `backgroundRunning` false afterward. A successful `runService` returns its value through `serviceObject`. Those checks guard against the rename accidentally disturbing the flow.